The search suggestion adapters read cursor columns by bare numbers such as 1, 2 and 3. Nothing ties those numbers to the suggestions projection. If the projection's column order changes, the adapters quietly show the wrong title, subtitle or icon. The reads should be tied to the projection's definition so the mapping is explicit and stays in sync.

In bindView, SuggestionAdapter reads the title from column 2, the subtitle from column 3 and an icon resource id from column 1. convertToString also uses column 2, so the picked text matches the displayed title. The only thing documenting that mapping is three comments. SuggestionRVAdapter repeats the same three literals in its bind method. So the projection order is encoded in at least two places, and a reorder in the provider would break both without any compile error. I plan to name the indices once, next to the projection in SuggestionsContract, as title, subtitle and icon constants. Both adapters then reference them, and SuggestionRVAdapter needs the import. Resolving indices with getColumnIndex at runtime would also work, but it adds a lookup per row. It also needs column names the adapters would have to agree on anyway.

Behaviour should not change. The constants must equal the current 2, 3 and 1, and I still need to check that they match the projection array itself. The icon column still has to hold a drawable resource id. A test should build a MatrixCursor from the contract's projection and assert that the title, subtitle visibility and convertToString output all come from the intended columns.